The Compose lambda classes in the passwords UI package spell out Kotlin function and unit types by their full names everywhere: in the implements clause, in local casts, in field and constructor types, and in the returned Unit value. Casts like `(kotlin.jvm.functions.Function1) factoryValue` make already dense composable bodies harder to read and review. The goal is for these classes to refer to `Function0`–`Function3` and `Unit` by their short names. Behaviour, signatures and runtime types must stay exactly as they are.

WebViewScaffoldContent implements the three-argument Kotlin function interface and renders the web page inside the scaffold padding. It caches a factory and an update lambda through the composer and casts each to `kotlin.jvm.functions.Function1` before passing them to the view interop call. While progress is under 100 it caches a progress lambda as `Function0`. While showDialog holds true it caches a dismiss lambda as `Function0`. At the end it returns `kotlin.Unit.INSTANCE`. Every one of these names is written out in full, and so is the `Function3` in the class header. That is the only reason the lines run long. No name clash forces it: nothing else in the class is called `Function0`, `Function1`, `Function3` or `Unit`.

My fix is to add single-type imports for `kotlin.Unit` and for `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, then shorten each use. I considered a wildcard import of `kotlin.jvm.functions.*`, but I prefer explicit imports. That package defines many arities, and explicit imports keep it obvious which ones a file actually uses. They also avoid ambiguity if a simple name in the same package ever shares a name with one of them. The sibling classes will use the same style, each importing only the arities it touches. ShareLambda, ShareToggleContent and ThemedContentLambda get the same treatment, with `Function2` in the last one, so the package stays consistent.

Some names stay qualified on purpose. References such as `androidx.compose.ui.viewinterop.a.a` and `app.db.DispatchLambda` are fully qualified too, but importing the single-letter `a` package member would be confusing and could clash. So I leave anything that is not a Kotlin function or unit type alone. The raw type arguments on `Function1`/`Function0` also stay as they are, because adding generics would change more than the readability goal asks for.

Since imports are resolved at compile time, the emitted bytecode should not change. The check is that the package still compiles with no new unresolved or ambiguous simple names in any of the touched files. If a compose screen test or screenshot test covers this web view screen, it should still pass: the progress bar appears until 100, and the dialog shows and dismisses through showDialog. I still need to look over the other files in the package for local classes named `Unit` or `Function1` before importing those names there.